The loading-popup code in StandingsScreen, and the matching code on the other screens, is hard to read. StandingsScreen keeps its main scrolling Form in a field called `screen`, inside a class that is itself a screen, so it is unclear what `screen.append(...)` adds to. Each screen also names the two position values it passes to the loading form differently (`left`, `dw`/`dh`, `xo`/`yo`, `loadingPositionX`/`loadingPositionY`). I want clear, consistent names across these screens so the code is easier to follow. Nothing visible should change: standings layout, group tables, and loading-popup timing and position stay exactly as they are now.

StandingsScreen extends BaseScreen and builds its visible content in a Form held in the field `screen`. That Form gets a ScreenLayout with 2 and is set scrollable. It then receives the "Standings" header label and a focusable, non-selectable divider, and is handed to `addItem`. Later the group-rendering code appends to the same field: the Group A header, table and spacer when `currentGroup >= 0`, and the Group B header, table, divider and spacer when `currentGroup > 0`. Because the class is itself a screen, a field called `screen` reads as if it meant the screen object, not the inner Form that holds the tables. I am renaming it to `content`, since that is what it holds.

The loading popup has the same kind of problem. StandingsScreen works out two ints from `(Display.getInstance().getHeight() - 90) / 2`, names them `top` and `left`, and passes them to `loadingForm.showAt` with 40, 40 and false after setting a 4000 ms timeout. TeamProfileScreen does the same with a 2000 ms timeout. RecentPage, UpcomingScreen, LiveScreen and NewsScreen use other names for the same pair. I am choosing one naming, `top` and `bottom`, and using it in every one of these screens, so a reader sees the same pattern wherever a loading form is placed.

This is a rename and nothing else. I could move the shared loading-form setup into BaseScreen, which the repetition invites. But the screens differ in small ways. Some call `showAt` and some call `setBounds`. Some use `setTimeout` and some use `setDelay`. Some use `getHeight` and UpcomingScreen uses `getDisplayHeight`. Folding those together would change behavior, or at least risk it, and that is beyond this task. Keeping each expression and each call exactly as it is makes the work easy to review.

I am also leaving the values alone. Both ints are still computed from the display height, as they are now. The name `bottom` probably matches how the second argument of `showAt`/`setBounds` is used, but I will check that the name does not suggest a meaning the method does not have. Whether that second value should come from the width is a separate question, and this pass does not settle it.

Inside StandingsScreen, every use of the old field has to switch to `content`: the setup block, the `addItem` call, and all the appends in the group-rendering method. I will search the file, and any subclasses or accessors, for remaining `screen` references that would stop compiling or would quietly resolve to something else. The local header, divider, spacer and table variables are scoped to their blocks, so the rename does not touch them. In the other screens only local variables change, so the effect stays inside each method.

Since nothing should behave differently, the check is mostly that the project still compiles. Beyond that, the standings screen should look the same as before. The header, the divider, and the Group A and Group B tables should appear under the same `currentGroup` conditions. The loading form on each of the six screens should appear at the same coordinates and size and close after the same timeout or delay as before.